The public constant in BossReward that holds the "막타 보상" inventory title is spelled with a lowercase L in the middle of "KILLER". That makes it hard to find and easy to mistype. Code that uses the constant should be able to refer to it by its correctly spelled name.

BossReward has two public title constants, REWARD_TITLE and KIlLER_REWARD_TITLE. The second one has a stray lowercase "l". Inside the class, the constructor uses it as the title when it creates the 54-slot killerReward inventory. serializeRewards also passes it to Serializer.serializeInventory for serializeKillerReward. The string value "막타 보상" is fine. Only the identifier is wrong, so I am renaming the constant to KILLER_REWARD_TITLE and updating both uses in this class. The value stays the same, so serialized data and inventory titles do not change.

The constant is public, so other classes in the project may reference the misspelled name, for example listeners that match inventory titles. I still need to search the project for KIlLER_REWARD_TITLE and update any hits, or the build will fail. I won't keep a deprecated alias, because that would leave the typo in place. A compile check is enough. A simple test could also check that KILLER_REWARD_TITLE still equals "막타 보상".